ILFormKit currently has to be built with a Context handed to its constructor, and it keeps that Context for the rest of its life only to open its menu, date and custom dialogs. Because of this, callers must supply a Context they may not have at hand, and the kit holds on to one that may no longer suit the item being shown. The kit should be creatable without a Context, and each dialog should open in the context of the item it belongs to.

Today ILFormKit stores a final Context field set in its only constructor. That field is read in exactly three places: showMenuDialog builds a MenuDialog with it, the date dialog code builds a DatePickerDialog with it, and showCustomDialog builds a CustomDialog with it. Every one of those methods already receives the ILFormKitItem, and the item carries a base view. A view always has a Context, so item.base.getContext() can replace the stored field. Once the three calls use the item's view context, the field and the constructor have no purpose, and I can drop them along with the Context import. Java then supplies the implicit no-argument constructor.

I am not keeping an optional Context parameter. A second way to pick the context would only invite a mismatch between the kit's context and the item's view context. The assumption I rely on is that item.base is non-null whenever one of these dialogs opens. That probably holds, because the item is wired to its view before anyone taps it, but I need to check where base is assigned. Every call site that does new ILFormKit(context) has to be updated, and it is worth searching for those. A test should open each of the three dialogs from an item inside an activity and confirm each one is created against that view's context without a crash.